The factory that builds SearchViewModel cannot be set up. It declares a provider field for each dependency, but nothing ever assigns those fields, and there is no way for calling code to build a factory from its providers. As a result, get() has nothing to read from, and any wiring code that expects to hand the providers over cannot do so. Callers need to be able to build the factory from the full set of dependency providers, in the usual factory style, so that the search screen's view model can actually be provided.

Today SearchViewModel_Factory implements Factory<SearchViewModel> and holds a private, non-final Provider field for each dependency: auth, search and content-area repositories, analytics, user repository, the search preview mapper, the live external handler, the assets paging use case, profile configuration, the external action handler, the vod paging Creator, GetSearchConfigUseCase and the BaseViewModelArgs holder. get() reads from these fields to build the view model. No constructor assigns them, so they stay null and get() cannot work. There is also no static entry point for the wiring code to call. That is the real gap: the class has the state and the consumer, but no way to put the state in.

The fix follows the shape this kind of factory normally has. I'll add a public constructor that takes one Provider per field and assigns each one, plus a static create method that takes the same parameters in the same order and returns a new instance. Wiring code probably calls create rather than the constructor, so both should exist and match. I'll keep the parameter order the same as the field declarations. The comment in get() says the parameter types are all distinct, so passing arguments in the wrong order fails to compile. That guards the view model call, but not the factory's own constructor, because two providers with the same type parameter would not clash. Here every Provider type argument differs, so a mix-up between constructor parameters would also fail to compile. I'll leave the fields non-final, as they are now, so the change stays small. Making them final would be a reasonable follow-up.

I need to make sure baseViewModelArgsHolderProvider is really declared as a field alongside the others, since the constructor assigns it. I also need to check that the names and generic types I use match the existing declarations exactly, for example that the vod paging field is typed Provider<Creator>. Any caller that already calls create with these arguments, probably in the component or module wiring, needs a look to confirm that the argument order lines up. Nothing else in the file should need to change.

A test should build the factory through create with a distinct stub or mock provider for each dependency. It should then call get() and check that a SearchViewModel comes back without a null-pointer failure. Ideally it should also check that each provider was asked for its value, which pins down that every field is wired to the right parameter and none is left unassigned.